The block class for the boab fruit, and at least one procedure, are full of redundant casts. BlockState values are cast to BlockState again, FACING lookups are cast to Direction, and a BooleanProperty is cast to Property<Boolean>. This clutters the code and hides what it actually does. The cleanup should remove these casts, leave behaviour exactly as it is, and keep everything compiling.

Each of these casts restates a type the compiler already knows. FACING is typed, so state.m_61143_(FACING) already yields a Direction. That covers the switch in m_5940_, the argument to rot.m_55954_ in m_6843_, and the argument to mirrorIn.m_54846_ in m_6943_. In the constructor, m_61090_() and m_61124_ already return BlockState, so the double cast around the default-state chain adds nothing. In the fish-net procedure, the pattern variable _getbp9 is a BooleanProperty. That already satisfies the generic parameter of m_61143_, so casting it to Property<Boolean> is unnecessary. Once that cast goes, the Property import there is unused and should be removed.

I'm removing the casts instead of adding local typed variables, because the expressions already type-check without them. The key check is that the switch over the enum still resolves the bare case labels NORTH and the others. That depends on the selector being statically a Direction, which it is through the property's type. The default state stays NORTH. The null-safe instanceof guard in the procedure keeps its meaning, so blocks without a waterlogged boolean property still return early. Other files probably carry the same pattern and need the same pass. For tests, a compile check plus existing behaviour is enough. The checks to pin down are that rotate and mirror give the same facing as before, the shape per facing is unchanged, and the fish net still skips non-waterlogged blocks.